The test files' KDoc and comments label behaviour with short internal codes such as B2, B3, B6, B12, B13 and D15. These mean nothing to someone reading the tests. The comments should describe each behaviour in words alone, so the tests read clearly without a separate key.

The class KDoc of RelationshipJobsTest names the CTA bar, the premium connect message, the phone verification layer, the match celebration with the recently-joined pitch, and the VIP consultant, and tags each with a code in parentheses. The comment above the VIP consultant test opens with "B13". The live-event tests have the same pattern with "D15". The words already say what each test covers, so the codes add nothing for a reader. I drop each code and reword where a code was the subject of the sentence, as in "The VIP consultant from an accepted VIP match's card…", so the comment still reads as a sentence.

I keep test method names like b13_vipProfileOffersTheConsultant as they are. Renaming them would change test identities and is outside a comment-only cleanup. Other files probably carry the same codes and need a look. Nothing here changes behaviour, so no test needs to change; the suite only has to compile and pass as before.